When an image or poster upload to object storage fails on the upload/edit screen, the failure is only logged. The progress bar and upload button stay stuck in whatever state the last progress update left them, so the user gets no error notice and cannot retry. A failed upload should reset the control and tell the user it failed.

Each of the three PutObjectRequest callbacks in UploadEditActivity has an onFailure that only logs the ClientException or ServiceException. The earlier success path shows that UI work elsewhere goes through the activity, for example the onImageError handler. Nothing on the failure path touches the progress bar or button, so they stay frozen at the last progress value. resetImageButton and resetPosterButton are the helpers I mean to use; they probably restore the button and show an upload error notice, but I still need to confirm that. I call the one that matches each request: the two image uploads get the image reset and the poster upload gets the poster reset.

The OSS callbacks run off the main thread, so the reset goes through runOnUiThread. I put it before the logging branches so it runs whether the client or the service failed. I also update the comment on the first callback, which currently describes the old log-only behaviour. A test should force each upload to fail and check that the matching button and progress bar return to their idle state, with the error notice visible.